On the match game screen, the u_click_force_start_game event is never recorded: the start-game guide clears its "show guide" flag as soon as it appears, so when the user then taps the start button the event is skipped. The guide flag should stay set until the user actually taps start. That first tap should send the event with the room id, and later taps should not. Separately, the player-fill step reports "nothing left" on ticks where no player is added, even while players are still waiting in the list.

Right now the method that shows the start view runs showStartViewOnCreated() when SaisaiApplication.isShowGuide is set, then sets isShowGuide to false straight away. The tap handlers for the start button, one in onClick and one in a second click listener, probably check that same flag before calling EventTracker.trackEvent("u_click_force_start_game", ...) with room_id. Because the flag is already false by then, the event never fires. I will stop clearing the flag where the guide is shown and clear it in both tap paths, right after the event is tracked and before PlayGameActivity.startActivity. The guide then still appears while the flag is set, and the first tap both logs the event and ends the guide. I am changing both handlers because fixing only one would let the other path either skip the event or log it again later. The comment next to the guide also needs updating, since it currently describes the old behaviour.

The countdown step returns early with true when countdown > 5. Otherwise it loops add times, taking players off the front of the list, so result only reflects the last iteration. When add is 0 the loop never runs and result stays false, which the caller probably reads as "no players left" even though the list is not empty. I will set result to players.size() > 0 before the loop. With add at 0 it then says whether players remain, and with add above 0 the loop still overwrites it as before. The comment describing result needs the same correction.

A test should check that isShowGuide stays true after the guide is shown. It should also check that the first start tap through either handler tracks u_click_force_start_game once and clears the flag, and a second tap does not track it. For the countdown step, it should cover add of 0 with a non-empty list returning true, and add of 0 with an empty list returning false.